The DalraVan configuration wiring is inconsistent. Factories import `Provider` from several packages (`app.inject`, `di`, `providers`, `inject`), and this factory still builds its data source from the settings type instead of the DalraVan API. The goal is for everything to use a single `Provider` abstraction and for the factory to produce the remote configuration data source, so the graph compiles and stays coherent.

Today `ProviderFactory.get()` takes a `DalraVanSettings` from `settingsProvider` and the token from `userProvider`, then builds a `DalraVanConfigurationDataSource`. Its `Provider` comes from `app.inject`, while other factories pull it from `di`, `providers`, or the fully qualified `inject.Provider`. With the Kotlin side now importing `DalraVanConfigurationRemoteDataSource` and `injection.Provider`, this factory has to match. Otherwise the graph mixes provider types and gives the repository the wrong data source. I'm switching the import to `injection.Provider`, typing the settings provider as `Provider<DalraVanApi>`, and constructing `DalraVanConfigurationRemoteDataSource(settings, user)`.

I'm keeping the field name `settingsProvider` so that code reading that public field still compiles. Renaming it would spread the change further. I still need to check that the remote data source's constructor takes `(DalraVanApi, OnlineTokenProvider)` in that order. I also need to confirm that whoever passes in the settings provider now supplies a `DalraVanApi`. A test should check that `get()` returns a `DalraVanConfigurationRemoteDataSource` built from the instances the two providers return.